On the host run, the picture provider is registered with the content resolver without ever being attached. It carries no context or provider info, so anything that depends on those, such as reading or writing pictures through the resolver, can fail. It should be set up the same way the shared-files provider already is.

In DeviceStandIns the pictures directory is created and a MediaStoreProvider is built over it, then handed straight to ShadowContentResolver.registerProviderInternal. The SharedFiles provider two lines below is treated differently: it first gets attachInfo with the app and a ProviderInfo whose authority is SharedFiles.AUTHORITY and whose exported is true. Without attachInfo, a ContentProvider has no context and no authority set. Calls that reach for getContext() or compare authorities are therefore likely to misbehave for the media provider only.

The fix is to mirror the SharedFiles setup. I build the MediaStoreProvider, attach it with a ProviderInfo for MediaStoreProvider.AUTHORITY with exported set to true, and register that instance. I keep registerProviderInternal rather than going through Robolectric's buildContentProvider, to match the existing style next to it. attachInfo probably also runs onCreate, so I should check that MediaStoreProvider's onCreate tolerates being called here. A test should query or insert through the resolver against the media authority and confirm the provider answers with a usable context.